The constructor of RendererComponent gives its temporary lists and maps names that mislead. Some are meaningless (`provider`, `list3`, `size5`, `allApps`). Others contradict what they hold: `mnull` and `nullList`, `emptyCreativeList` that is not empty, and `nullList2` that holds the collection provider. One comment even warns that the names do not match the roles. This makes the dependency wiring hard to read and easy to break when editing. I want these locals renamed so each name says which ListFactoryBuilder or map it feeds, with behaviour left exactly the same.

The constructor builds several ListFactoryBuilder instances. Each takes two arguments, a list of individual providers and a list of collection providers. It also builds a few LinkedHashMaps that are passed to PolicyMapFactory. The locals feeding them are named at random. For listProvider the individual list is `provider` and the empty collection list is `mnull`. For userListProvider they are `list3` and `nullList`. For adapterListProvider the collection list is `emptyCreativeList`, yet it holds bannerProvider and metricsProvider. For pauseHolderProvider, `nullList2` holds pauseProvider. A comment there has to explain that the names do not match the roles. The map capacities go through throwaway ints `size5`, `size6` and `size7`, and the measurement map is called `allApps`.

The only need here is readability. Nothing is wrong at runtime. But a reader who sees `nullList2` or `emptyCreativeList` passed as the second argument could easily believe the collection side is empty and "simplify" it away. That would silently drop providers from the built set.

I will name each pair after the builder it feeds, with a Providers or Collections suffix matching the argument position. That gives `listProviders`/`listCollections`, `userListProviders`/`userListCollections` and `pauseHolderProviders`/`pauseHolderCollections`. The adapter pair already has `providerList`, so I only rename its partner to `collectionList` and update the comment above it. The measurement map becomes `measurementMap`. I could instead invent per-list semantic names, but tying the name to the builder and argument slot is what actually stops role mix-ups. It also lets me delete the comment about mismatched names, because it no longer applies. For the capacity ints I will inline `MapBuilder.capacity(n)` straight into the LinkedHashMap constructor. Each is used exactly once, and the preceding comments ("One-entry map", "Capacity matches the eight setting keys") already explain the number.

The main care point is keeping order and contents identical. In the adapter block the adds to the two lists are interleaved. Only the order within each list matters: contextProvider then sourceListProvider, and bannerProvider then metricsProvider. Renaming must not swap which list any add goes to. In the pause block the collection add happens before the individual add. That is fine, but I must keep pauseProvider in the collection list and defaultRenderer in the individual list. The raw `ArrayList`/`List` types and initial capacities stay as they are, and so do the map keys such as "setAppMeasurementNPA" and "RecursiveRendererNative". I am not touching generics, since that belongs to a different change.

Nothing outside this constructor refers to these locals, so no other file needs to change. The fields they are assigned to (listProvider, userListProvider, adapterListProvider, pauseHolderProvider, measurementMapProvider, recursiveRendererMapProvider) keep their names.

A test, if one exists or I add one, should check that the graph resolves the same as before. The adapter list should yield context and source-list entries plus the banner and metrics collections. The pause holder should contain the default renderer plus what pauseProvider supplies. The measurement, settings and recursive maps should expose the same keys. Compiling and running existing component tests should be enough to confirm the rename is behaviour-neutral.